The constructors of the nested helper classes in Audioplayer (PlayLoadedCallback, TrackInfoDialogCallback, PathOnlyInfoDialog, TrackInfoErrorToast) name their parameter "audioplayer" but assign it to a field called "activity". The mismatch makes the code harder to read. Parameter names should match the fields they set, with no change in behaviour.

Each of these static nested classes keeps a final field named activity of type Audioplayer. Each constructor takes that reference as a parameter called audioplayer and copies it with this.activity = audioplayer. Three of them also take an AudioItem item that goes into a field of the same name. It works, but the naming is mixed: item matches its field and the activity reference does not. That makes you read each constructor twice to see what goes where. The fix is to rename the parameter to activity in all four constructors, which keeps the this.activity = activity form that the item parameter already uses.

I could rename the fields to audioplayer instead. But activity is probably used across the run methods of these classes, and it fits that the outer class extends Activity, so renaming the parameter is the smaller change. This is a plain rename with no change to types or parameter order, so callers constructing these classes don't change. Nothing needs a new test. The existing build and any current tests should just keep passing.